ReaderHelper no longer builds. Its call sites still use names for members that have since been renamed or moved in the classes it depends on. These include the reader presenter's widget accessors, the chapter catalog's list field, the page-position and scroll-direction enums, the notification method on the novel service, the chapter-id formatting helper, the network checks, and the base-seconds counter for the ad timer. The helper should compile against the current APIs and behave exactly as before, because the reader's page turning, redraws, danmu notifications and ad timing all go through it.

ReaderHelper is a static hub that many reader features call. It still refers to an older shape of its collaborators. It imports PayPreviewWidget from reader.lib.core.ui.widget. It reads `chapterList` off ChapterList catalogs and uses `PageController.PageIndex` and `PageController.Direction`. It calls `novelService.notify(...)` and formats chapter ids with `ReaderUtils.formatIndex`. Each of these needs to be checked against the current classes. As I understand them, they now expose `items`, `PagePosition`, `ScrollDirection`, `notifyEvent`, and `BitmapUtil.formatChapterId`, and PayPreviewWidget now lives under app.reader.core.view.widget. The cause is plain drift: the dependencies moved on and this file did not.

The fix is to retarget each reference one for one and leave the logic alone. I could add forwarding shims in the other classes, or keep a local ReaderUtils wrapper with the old names. I'd rather not, because that keeps two vocabularies alive and hides the rename from the next reader. Most of the edits are mechanical. The presenter accessors need more care. `getPayPreview()` is used in two places that want different things. The lookup that casts to ZLAndroidWidget wants the reader view, so it should call `getReaderView()`. The redraw path that calls `markPosition` on each neighbouring page wants the widget, so it should call `getViewWidget()`. Mapping both to one accessor would either break the cast or mark positions on the wrong object.

The other renames fall into place the same way. `readerModel.getLoadState(i)` becomes `getStyleAt(i)`. That name is unclear for something that returns a `BookSource.LoadState`, so I'll confirm its return type before relying on the READY/PREPARING comparison. `screenProtectTime.getExpiry()` becomes `getValue()`. `PagedTextView.getCurrentPage()` becomes `getPageState()`. The ad timer reset now clears the static `PagedTextView.baseSeconds` instead of a field on CanvasAdManager. I should check that the counter the timer reads is that same field, or the reset will silently do nothing.

The network checks need care. `ReaderUtils.isNetworkAvailable()` with no arguments and `ReaderUtils.checkNetwork(context)` appear to map to two different NetworkUtils classes: app.novel.net.callback and app.net.http. Both share the simple name NetworkUtils, so importing either one would shadow the other. I'll use fully qualified names at both call sites. The no-argument and context-taking variants must stay paired with the right class.

A few behaviours must survive unchanged. `buildPageKey` still bounds-checks `i` against the catalog size, with `i < 0` or `i >= size` returning an empty string. It still builds the key as id, version, range flag and index joined by colons. The only difference is which helper produces the id, so `formatChapterId` should produce the same string as `formatIndex` did. The check in the load-state path that returns true when `i` exceeds the last index must keep its exact comparison against `items.size() - 1`. The danmu notifications keep their "NOTIFY_SET_DANMU_USER_OPEN" and "NOTIFY_SHOW_PAGE_DANMU" event strings.

The first test is that the module compiles. Beyond that, a test should fix `buildPageKey` output for a known catalog, including the out-of-range and null-chapter cases. It should confirm that the redraw path marks the current page only when `exclude` is set, and always marks next, previous, more_previous and more_next. A check that resetting the timer zeroes the counter the ad logic actually reads would catch a wrong target for `baseSeconds`.